The password-strength indicator on the reset-password screen can go wrong when text in the new-password field is edited rather than typed. Deleting characters in some ways, or replacing a selection, can leave rules marked as passed and the strength bar too high. Any edit that removes characters should reset and re-evaluate the bar.

In setupTextWatcher, the onTextChange callback on et_reset_password_new_password treats an edit as a removal only when count is 0. When that happens it moves every passedRules entry back into pendingRules, clears passedRules and sets the strength ProgressBar to 0. That misses edits where characters are removed and others are inserted in one step, such as replacing a selection, pasting over text, or autocorrect rewriting a word. For those, count is non-zero while before is greater than zero. Rules that no longer hold then stay in passedRules, and the bar overstates strength.

The fix is to also treat before > 0 as a removal, so any change that replaces existing characters triggers the same reset. I keep the existing reset path rather than build diff-based rule tracking, because the reset already rebuilds state safely. What happens after the reset still needs a look, to check that the rules are re-run against databoundString. A test should replace a selection with a weaker string and check that the bar and rule sets update.